In the detection point list, rows don't refresh when only the current temperature, diagnostic text or modify date of a point changes. The user keeps seeing stale values until another field changes. Every value the row shows should update as soon as the data changes.

Right now the DiffUtil callback's `areContentsTheSame` compares only `soundPointName`, `pointState`, `tempState`, `connectState`, `soundPointState`, `healthRatio` and `healthValue`. Its own comment admits that a change limited to `tempNow`, `diagnostic` or `modifyDate` doesn't rebind the row. The row does show those values, so fresh data arrives and the list keeps drawing the old text. Extra fields on `DetectionPoint` are probably bound too: `modelState`, `warnCount`, `lastAlarmTime` and `enableTime`. I still need to check the bind code to confirm which fields it reads.

The simplest fix is to add every displayed field to the comparison and update the comment to match. Replacing the whole check with `oldItem == newItem` is tempting, but it only works if `DetectionPoint` is a data class whose equals covers every displayed field, and I haven't confirmed that. An explicit list keeps the rule visible. The cost is that a newly bound field must be added here too. A test should feed two lists that differ only in `tempNow` (and again only in `diagnostic`), and assert that a change is dispatched for that position.